The filter label renderers, and many other composable lambdas in the app, are written against our own `UiComposer` type. That type uses its own method names, such as `shouldRender`, instead of the standard composer interface. The rest of the UI layer is moving to the standard interface, so these lambdas no longer fit in cleanly. Keeping two vocabularies for the same operations makes the code harder to read and maintain. I want every one of these renderers to work against the standard composer, with rendering and skipping behaviour exactly as it is today.

`FilterLabelContent.invoke` branches on `variant`. Variant 0 casts `o` to `UiComposer` and always calls `FilterScreenHeader.content` with `BitUtil.updateChangedFlags(9)`, with no skip check. Variants 1 and 2 render the favorites and album-artist toggles. Variant 3 renders the small-artists row, and anything above 3 renders the composers row. Each toggle branch reads the changed flags from `o1` and calls `shouldRender(flags & 1, (flags & 3) != 2)`. If that returns true it calls `ArtistPageConfigurations.filterToggle` with a distinct row key; otherwise it calls `skipToGroupEnd`. The only problem is the composer type and the name of the skip check. The branching logic itself is fine.

I'll change the cast to `Composer` in every branch and call `shouldExecute` with the same two arguments it gets today. The semantics of the check do not change: bit 0 and the `(flags & 3) != 2` test still decide between rendering and skipping. I could keep `UiComposer` as an adapter over the standard interface and leave these call sites alone. That would preserve the duplicate vocabulary I want to retire, though, and the casts would still depend on the wrapper. A direct rename at each call site is mechanical and easy to review.

The same migration has to happen in the sibling renderers. `BoundItemRenderer` moves from `changedInt` to `changed`. `TintOpacityComposable` swaps `hasChanged` and `storedValue` for `changed` and `rememberedValue`. `FloatLabelRenderer` switches to `getCompoundKeyHash()`, `currentCompositionLocalMap()` and `getInserting()`, and calls `endNode()` without an argument. `OfflineActionsContent` uses `endReplaceGroup()` instead of `endGroup(false)`. `QueueModeRenderer` gets the same cast and `shouldExecute` rename. In this file the composer is passed on to `UiHelpers5.stringResource`, `filterToggle` and `FilterScreenHeader.content`. Those helpers probably need their parameters changed to the standard type as well, and I still need to check each one. The edge cases to preserve: the header branch keeps ignoring the caller's flags, and every value above 3 still falls through to the composers row.

A test should drive each variant with flags that force rendering and confirm the right row key is emitted: `action.favorite`, `library.album.artists`, `media.artist` and `library.composers`. With flags whose low bits report unchanged and skippable, it should confirm that `skipToGroupEnd` is called and no toggle is emitted. It should also check that variant 0 renders the header no matter what flags are passed.